In the deals listing action handler, the shopfront path that opens the image menu uses a section item whose items have no usable element type. The code that fills the menu bundle from it probably fails type-checking. The handler should build cleanly and still open the menu from shopfront deals.

Right now the handler takes the `RestaurantSectionModel` from `data.actionData`. It finds the section item whose type is `TYPE_IMAGE_MENU` and casts it to `RestaurantSectionMultipleItemData<*>`. It then builds a `Bundle` with `trigger_identifier` set to "shopfront". With a star projection, whatever reads the items gets an unknown element type. That is probably why the later use of them for the menu screen does not compile. A related file needs the same kind of fix: explicit generic arguments and property assignment instead of a setter call. So this is likely stricter type checking across the module, not a logic bug.

I'll cast directly to `RestaurantSectionMultipleItemData<RestaurantMenuSectionModel>` and import the model. I could cast each item one by one, but the `TYPE_IMAGE_MENU` filter already says what these items are. One point to remember: the cast is unchecked because of erasure. If the items are ever not `RestaurantMenuSectionModel`, the failure shows up where they are used, not at the cast. A test should check that a shopfront image-menu action still opens `MenuActivity` with the expected bundle, "shopfront" trigger included.